When a password-retrieval request fails, the caller often gets no useful error. In one request path it gets only the transport code with an empty message. In both paths it gets nothing at all when the server returns no error data. Every failure should report a meaningful code and message to the callback, so the UI can tell the user what went wrong.

In `RetrievePassBiz`, both request callbacks have an `onError` that checks `mGetNumVerifyDao.getErrorData()`. In the first one, when error data exists, it still calls `resetCallBack.onErrer(result.getCode(), "")`. The server's code and message are thrown away. In both callbacks, when `getErrorData()` is null, `onErrer` is never called. The caller is left waiting with no feedback. The second callback already does the right thing in the non-null case: it passes the error data's code and its data cast to String.

I'll make the first callback match the second one for the non-null case. Then I'll add an else branch to both that reports code 201 with the message "请求失败". This closes the silent path. The cast to String assumes the error data's payload is a string, which the second path already relies on. A test should cover three cases: a server error with data gets its own code and message, a missing error payload gets 201 and "请求失败", and `onErrer` fires exactly once for each failure.